When tapping a photo tile outside work mode, or when no big-image listener is set, the built-in viewer sometimes opens on the wrong picture. Tapping a tile should open the viewer on exactly that picture, so users do not land on a different photo.

Right now the click handler passes `position` straight to `X3Utils.startShowImage` along with `dataList`. But `position` indexes `imgList`, the full bean list, while `dataList` is the filtered list of paths. Whenever the filter drops entries ahead of the tapped tile, the two indices differ. The viewer then opens on some other image, or on an index past the end of the shorter list. The work-mode branch is fine, because it hands over `imgList` and `position` together, so both refer to the same list.

Rather than rebuild the filter logic to compute an offset, I look up the tapped tile's path inside `dataList` with `indexOf(imgList.get(position).getPath())`. This ties the index to the actual content. One edge case: if the path is missing from `dataList`, `indexOf` returns -1. I still need to check whether `startShowImage` clamps that. It also needs a look if duplicate paths exist, since the first match wins. A test should tap a tile that comes after a filtered-out entry and assert that the viewer opens on that tile's path.